The scalar parsing helpers in ScalarOperator store a result in a temporary local and then return it on the next line. This adds noise without adding meaning. Make them read more directly, with no change in behaviour, as part of a wider naming and readability cleanup.

Right now isScalarConstant and isScalarVariable each call parseScalarConstant or parseScalarVariable and store the result in a local named scalar. The only use of that local is the isEmpty test on the next line. The number-parsing helper does the same kind of thing. It runs nf.parse with a ParsePosition, takes substring(0, parseIndex) into a local named result, and returns that local. None of these locals is reused, logged or checked for null, so I can return the expressions directly and the evaluation order stays the same. I am not touching the ParsePosition logic.

This is one part of a broader cleanup. Other classes get clearer names, for example maxRetries, pathnameStart and timeSeriesValue, so I am keeping this file's edits to removing redundant temporaries and not renaming methods, because callers depend on those names. Behaviour should not change. Existing tests on constant and variable detection, including empty and non-numeric input, should still pass as they are.